The command handlers in the plugin all name their config-backed lists with the same generic name, stringList. This holds in the city info command and in the PvP whitelist command. Event handlers in the PvP listeners also share the generic name pvpitem. That makes it hard to tell at a glance which list or handler you are reading. I want these locals and handlers named after what they hold or do, so the code reads clearly. The behaviour of every command and message must stay exactly as it is.

In the city command, the list, add and remove branches each read the "Steden" entry with getStringList. Each holds it in a local called stringList; the add and remove branches mutate it, write it back with set, and save. The name says nothing about the content. The same pattern appears in the PvP whitelist command against "PvPWhitelist". The two listeners both use pvpitem for their damage handlers, though one blocks damage and the other reports hits.

This is purely a readability rename. I'll call the city list steden, matching its config key and the Dutch messages. The whitelist local becomes whitelist. The handlers become pvpblokkeren and slagmelden, after what they do. A shared helper that reads and writes the list is tempting, since the same three lines repeat. But that would be a structural change, and I want this step free of any behavioural risk. The comments stay as they are: duplicates are not checked, remove is case-sensitive and drops only the first match, and a missing key prints as []. They describe behaviour I'm deliberately not touching.

The edge is making sure each branch's local is renamed consistently, because each lives in its own block. A missed reference would simply fail to compile. Bukkit finds the event handlers through the @EventHandler annotation rather than the method name, so renaming them should not affect registration. Anything that might call those methods by name, such as another class, still needs a look. A test only needs to pin down unchanged behaviour: list, add and remove still give the same config contents and messages as before.